The track-list rows use the song-screen controller's setPaused and setMuted calls to mean something else entirely. setPaused turns on the locked look, and setMuted marks the row as selected. Every implementer needs a comment explaining this, and callers read wrongly: an unlock after purchase reads as "unpause", and picking a track reads as "mute". The interface and all its users should say locked and selected, so the code means what it says.

Today SongScreenController exposes setPaused(boolean) and setMuted(boolean), and every row type bends them. TrackItem stores paused into locked and swaps tracklistFrame for lockedFrame, adding lockedBg, lockIcon and coinCounter. It stores muted into selected and toggles selectedBg. SongItem does the same with its locked and selected art. RatedTrackItem and LocalSongItem override both methods: they hide scoreLabel while locked and start or stop animations or scrolling on selection. The only real problem is naming. Comments like "Here paused drives the locked look" and "muted is stored as the selection state" exist only to make up for it. I could keep the old names and just improve the docs, or add new methods that delegate to the old ones. Both leave the misleading vocabulary in the interface, so I'm renaming the interface methods to setLocked and setSelected.

Because these are interface methods, every implementer and caller has to move together. That covers TrackItem, SongItem, RatedTrackItem and LocalSongItem. It also covers AbstractMusicSelection, TrackListScreen and BuySongRunnable. In TrackItem and SongItem the parameter now shadows the field, so the assignment has to be this.locked = locked, or it becomes a silent self-assignment. The same goes for selected. I'll also fix the comments that mention the old names. Behaviour must not change: a LOCKEDSONG row still ignores selection, and a locked row never shows the highlight. Tests should pin both of those, plus that setLocked(false) restores tracklistFrame and removes the locked overlay.